Several login and account screens each carry their own private copy of the same small helper that reads an input field's text, treats a missing value as an empty string, and trims surrounding whitespace. The phone-verification screen is one of them; the user login, broker login and modify-password screens have identical copies. Duplicated helpers drift apart over time and clutter each activity. These screens should read their input fields through one shared utility, keeping today's behaviour exactly: null text gives an empty string, and values come back trimmed.

Right now VerifyPhoneNumberActivity defines a private static getText(EditText) that returns an empty string when getText() is null and otherwise the trimmed string. It is used when sending a code (reading etPhone if the number is already verified, otherwise falling back to the stored phone) and on confirm, where it reads etCode and etPhone, checks that they are not empty, and builds ChangePhoneParam from the new phone, areaCode and code. UserLoginActivity, BrokerLoginActivity and ModifyPasswordActivity contain the same method word for word. That duplication is the only problem to fix. Each method works correctly on its own.

I'll route every call through TextViewUtils.getTextString from the business util package. Before I switch over, I need to confirm it behaves the same way: it must return "" for null text and must trim. Any difference would change validation. For example, a phone number made only of spaces has to keep hitting the "请输入手机号" toast, and ModifyPasswordActivity's 6–20 length check and its password-match comparison depend on trimmed values. I could have moved the helper into DefActivity instead. A static utility that takes a TextView is more general, though, and the helper doesn't need any activity state. Once the private methods are gone, the android.widget.EditText imports become unused in all four activities, so I'll drop them.

The existing Robolectric screen tests should cover this. I'll add a couple of small helpers to JobTest: until, advance, intent and find. ScreenJobTest's settle will delegate to advance, so tests can drive the clock past the tap debounce and locate views by their text. A test should check that an empty or whitespace-only phone still shows the prompt toast. It should also check that padded input is sent trimmed, both in the change-phone request and in the login and password flows.